The playlist screen's view model still logs through the old logging entry point in app.logging, which the rest of the app is moving away from. Its playlistId should also be readable as a plain field from Java callers and tests, not only through a generated getter.

PlaylistViewModel2 imports app.logging.Logging and calls it under that name. It reads playlistId once from the SavedStateHandle and casts it to String, which throws when there is no "playlistId" entry. The logging facade is probably being replaced by AppLogger. I import AppLogger aliased as Logging so every existing call site in the class keeps compiling unchanged. That keeps the change small. Renaming each call site by hand would churn the file for no behavioral gain. I still need to check that AppLogger exposes the same members the class uses.

For playlistId I add @JvmField, so Java or instrumentation code sees a field instead of a getter. The property stays internal, which means Java callers see a public field under its own unmangled name, and that needs a look. The eager read and the throw on a missing key stay as they are. A test should build the view model with a populated SavedStateHandle and assert that the field holds the id.